The plugin leaks and goes stale in a few places. After a configuration change such as a rotation, it keeps pointing at the old Activity, and it never stops listening for permission results when the Activity goes away. Permission prompts can therefore target a dead Activity. Each audio-existence check starts a worker thread that never ends. Copying the provisioning file leaves the asset stream open if the write fails. The plugin should follow the current Activity across detach and reattach, release what it holds when detached, and not leave threads or streams behind.

Right now `initActivityBinding` registers the plugin as a permission-results listener and stores `activity`, but only `onAttachedToActivity` calls it. `onDetachedFromActivity`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges` are all empty. After a config change `activity` still refers to the destroyed instance, and the old binding still holds the plugin as a listener. Any permission request then runs against the wrong Activity. The doc comment on `initActivityBinding` even says so openly.

To undo registration I need the binding I registered with, so I'll keep it in a nullable field next to `activity` and set it inside `initActivityBinding`. On detach I call `removeRequestPermissionsResultListener(this)` on that binding and null both fields. The config-change detach does exactly the same thing, so it can simply delegate to `onDetachedFromActivity`. Reattach calls `initActivityBinding` with the new binding. The engine tears down and then sets up again symmetrically, so I'd rather do that than keep the old binding and just swap `activity`. The host shim used for examples and tests also has to implement `removeRequestPermissionsResultListener`, or the new detach path has nothing to call.

Edge case: `onDetachedFromActivity` dereferences the binding without a null check. That relies on the engine only calling detach after an attach, which is probably the contract, but it's worth a look. Code that reads `activity` need not already handle null just because the field is `@Nullable`. I should check whether the permission-request paths guard for it, because null will now be the normal state between detach and reattach.

For `existsAudioTrans`, each call creates a single-thread executor that is never shut down, so its idle thread stays alive. Calling `shutdown()` right after `execute` is enough: the task already queued still runs, and the thread ends afterwards. I keep one executor per call instead of a shared one so the behaviour stays the same, with `result.success` still returned before the work finishes. I'll update the comment that currently says nothing shuts the executor down. In `getDefaultProvisionPath`, `is.close()` is skipped when `AiUtil.writeToFile` throws. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error and returns null. I'll drop the doc line that describes the old leak.

Tests should pin down the following. After attach, the plugin is in the host's permission listener list. After detach it is gone, and `activity` is null. A detach-for-config-change followed by reattach leaves exactly one registration, on the new binding, and `activity` is the new Activity. Calling the audio-existence method repeatedly should not add live threads. If the test hook allows it, a failing provision write should still close the input stream.